Several identifiers in the proxy code are misspelled. In the proxy server class these are the two quick verification methods and the boolean parameter of verify, which selects the quick check. The misspellings make the code harder to read and to search. The spelling should be corrected wherever these names appear, with no change to how verification behaves.

In the proxy server class, the two private quick checks are spelled "quikly", and the public verify method takes a flag called "isquik". When that flag is true, verify runs the HTTP quick check. It runs the HTTPS quick check only if isValid() reports the proxy as valid afterwards; when the flag is false, it takes the fine check path. The names are the only problem. Renaming them to quicklyVerifyHttpSupport, quicklyVerifyHttpsSupport and isQuick leaves the call order, the condition and the resets of downByte and useTime as they are.

The method renames are private, so they stay inside this class. A parameter's name is not part of the verify signature, so callers compile without any change. Even so, the same flag is passed along from the main UI's verifyProxies into RunVerify's field and constructor, and I rename it at each of those points so the spelling matches everywhere. While I'm at it, I also fix similar misspellings nearby, such as proxystr, currentTreadCount, isSucess and getPrxoy. currentTreadCount is public static, so every reference to it elsewhere still needs a search.

There is no behaviour to test beyond a clean build. A quick verify on one row should give the same status as before.